The retry dialog, along with other code that builds or reads profile and state protos, still refers to the old protobuf types: ProtoMessage, ProtoExtensionRegistry, ProtoList, ProtoParseException and UninitializedProtoException. The code should use the standard protobuf-lite runtime classes so it compiles against the current runtime. The dialog must keep parsing the retry summary as it does today.

Today onCreateDialog reads the byte array stored under "retry summary key" and parses it with ProtoMessage.parseFrom into a ProfileProto, using an empty ProtoExtensionRegistry. If the result is non-null but not initialized, it throws UninitializedProtoException converted into a parse exception. It catches ProtoParseException, logs at severe, and falls back to ProfileProto.defaultInstance. The logic is correct. Only the type names are out of line with the protobuf-lite runtime that the rest of the code is moving to. So I swap in ExtensionRegistryLite, GeneratedMessageLite, UninitializedMessageException and InvalidProtocolBufferException. I keep the same parse call shape and the same null-then-isInitialized check.

The uninitialized path matters. asParseException has to return the new InvalidProtocolBufferException type, or the catch stops covering it and a missing-required-field message would escape the dialog. That probably needs a look in the runtime class. The same rename runs through the presenter, the click handler and the summary builder, including ProtobufList, mutableCopy and addAll. A test should check that valid bytes give the parsed ProfileProto, and that garbage or uninitialized bytes give the default instance.